The Robolectric tests spell out fully qualified Android and Java class names inline, such as android.widget.ImageView and android.graphics.drawable.BitmapDrawable. This makes them noisy and inconsistent with the rest of the code. The wanted outcome is ordinary imports and short names everywhere, with test behaviour unchanged.

In the first-run test, the check that the background turns brown after paging to item 3 writes the class names in full. It finds an android.widget.ImageView and casts its drawable to android.graphics.drawable.BitmapDrawable before reading the pixel at 5,5. Other test helpers do the same with Looper, Activity, Environment, Files, Rect, SystemClock and Duration. There is no functional problem. The inline names are simply clutter, and some of these classes already sit next to regular imports in the same file.

I add imports for ImageView and BitmapDrawable and use the short names. The same cleanup goes into the board, library and start helpers. In each file I check that the short name does not clash with another class already in scope; Activity and Files are the ones most worth a look. Nothing in the logic changes: the expected colour 0xff6d4c41, the page index and the assertions stay as they are. The existing tests pinning the same behaviour is the real check.